Label methods in these runtime classes signal "carry on" by returning a bare -1, while nearby code already uses LABEL_NULL for the same meaning. Readers have to know the magic number matches. Callers and returns should use the named value consistently so the contract is self-explanatory.

In this file, the label methods, including lbl_initialise and lbl_process, set _Sys_ReturnTo to LABEL_NULL and then return a literal -1. Callers in sibling classes check `_Sys_PostGlobus != -1` to decide whether to keep going or pass the value up. The comments there already say -1 is LABEL_NULL, so the behaviour is fine. The literal just hides the intent and can drift from the constant. I'll return LABEL_NULL in each label here and make the matching change in the caller checks and returns of the other classes. That way both sides of the contract name the same constant. The sentinel is not moved to a new mechanism, because these classes already depend on it.

Behaviour must not change. This holds only if LABEL_NULL really is -1 and LABEL_EXIT really is -3, and the comments say LABEL_NULL is -1. I'll leave real data values like the Integer.valueOf(-1) arguments alone. Some inline `!= -1` checks, such as the one in E_PZ_TXN_HIST_NARRATIVE_cl, probably still need a look. A test should confirm that a normal run still ends each label with LABEL_NULL and that any other return value still propagates.